When "change function signature from usage" adds a parameter before or between existing ones, the calls are rewritten wrongly. In a call that passes only the old arguments, the new parameter takes an existing argument instead of its default. In a call that passes the extra argument, the kept parameters get the wrong arguments. Each call should keep the arguments it actually means.

Today `PhpParameterTableModel.setParameterInfos` records an argument index only for new parameters. `updateArguments` then gives a new parameter the argument at that index whenever the call has an argument at that index, while a kept parameter always takes the argument at its old position. For `label(string $text)` with `$tag` put first, `label('Outro')` becomes `label('Outro', 'Outro')` instead of `label('p', 'Outro')`. And `label('h2', 'Intro')` puts 'h2' in both places, because `$text` reads old position 0. Inserting `$loud` in the middle of `greet` has the same two faults: `greet('Bo', 3)` gets 3 twice, and `greet('Ann', true, 2)` loses its 2. The cause is that "the argument at this place in the call the dialog started from" only means something in calls shaped like that call, not in calls that pass just the old arguments.

So I record the argument index for every parameter handed to the dialog. In `updateArguments` I use it only when a call passes more arguments than there are old parameters, and only when the index is non-negative and within the call's arguments. Parameters added in the dialog keep -1 and still get their default. Calls with no extra arguments fall back to the normal old-position mapping, where new parameters get their default value. Variadic handling returns earlier and should be unaffected, though I should check it. The javadocs on `getArgumentIndex`, `setParameterInfos` and `updateArguments` need the new meaning. The test covers both shapes: a new first parameter and a new middle one, each with calls that do and do not pass the extra argument.